While swiping between guide pages, the pages should fade gently and stay visible, not flash or vanish. Midway through a swipe, both the outgoing and incoming pages should remain on screen, with an opacity between half and full. The guide is the app's first impression, so this matters.

The test guidePagesLeadToLoginRegisterBrowseAndMenu builds GuideActivity and takes the ViewPager guide_pager. It then jumps straight to the last page with setCurrentItem, idles the main looper, and clicks guide_register. It never checks what the pages look like during a swipe. Whatever page transformer or fade the guide applies is therefore untested, and a transform that drops a page's alpha below one half, or to zero, would pass unnoticed.

I want the test to fix the mid-swipe look. I'll start a fake drag, drag by minus half the pager width so the pager sits halfway between two pages, and assert that every child of the pager has an alpha from 0.5f to 1f inclusive. Then I'll end the fake drag before the existing setCurrentItem jump, so the rest of the flow is unchanged. Checking every child, and not just the current page, catches either page fading out too far. Whether the guide's transformer already keeps alpha in that range still needs a look, and it may need adjusting to match.